Several request codes in the work-order list screen are bare numbers, such as 578 for the NFC reader and 0 for the operations list. The reader has to guess what each value means and which result branch it reaches. Use named values instead, without changing which branch handles which result.

Today OrdenesTrabajoList starts NFCReaderActivity with the literal 578 and matches the same 578 in onActivityResult. PartesList also starts the reader with 578. I want a single REQUEST_CODE on NFCReaderActivity that both launch sites and the case label use. It has to be a static final int compile-time constant, or the switch will not compile. Its exact value matters less than every sender and receiver agreeing, so I will check whether anything else still sends or expects 578.

The operations-list launch passes 0. The comment next to it says 0 equals ACTIVITY_EDIT, so that result goes through the ACTIVITY_EDIT branch. I will switch it to RESULT_OPE_LIST. First I need to confirm that constant's value and which onActivityResult branch then handles it. That comment may also need rewording.

A test should check that an NFC scan still reaches the NFC branch, and that returning from the operations list still ends in the intended branch.